When a bundled asset file is read into a string, the reader opened on it is never closed, so each read leaks an open asset stream. The reader should always be released after reading, including when a read fails partway, so repeated reads don't pile up open handles.

Right now the method opens an InputStreamReader over mAssetManager.open(getFullFilename(filename)) with CHARSET_UTF8. It reads 1024-char chunks into stringBuilder until read returns nothing more, then returns the string. The comment even says the reader is not closed afterwards. Nothing closes it on the normal path. If read throws, control jumps to the IOException catch and the reader is still left open. So every call leaks the underlying asset stream.

I'll wrap the read loop in a try/finally that calls inputStreamReader.close(), and update the comment to say the reader is closed. A finally block covers both the normal return and an IOException thrown mid-read. The existing outer catch still handles exceptions, including one thrown by close itself. Try-with-resources would be tidier, but the reader is a variable declared earlier in the method. Adding a finally keeps the current structure and the language level unchanged. Closing the InputStreamReader also closes the asset stream it wraps. A test should check that the returned content is unchanged and that the stream is closed after both a successful read and a failing one.